Several test classes each carry their own hand-written routine for copying the shipped stub content folder into a temporary folder before starting the stub server, and these copies have drifted apart in small ways. I want every test to stage that content the same way, through one shared helper, so fixes happen in one place and the tests stay consistent.

Right now MenuJobsTest has a private copy(Path, Path) that walks the source with Files.walk, skips directories, creates each file's parent folders, and copies the file. TableActivityOrderTest has a near twin that creates directories as it meets them instead. BabyAlbumTest inlines the walk and copies with REPLACE_EXISTING, and MediaJobsTest inlines it again, relativizing without the toString step. So one job has four versions. They differ on empty source directories (the MenuJobsTest variant never creates them) and on whether an existing target file is overwritten. I will move the job next to StartApp.serve, as StartApp.copy(File, File), since three of the four callers then pass the same File straight to serve. Taking File keeps callers from converting with toPath or Paths.get.

The shared copy has to cover what all four callers relied on. It should recreate the whole tree, empty folders included, and copy each file into a target that may not exist yet. It should probably overwrite existing files, as BabyAlbumTest's version did, even though each caller passes a freshly made temporary folder. Once the helper is in place, MenuJobsTest loses its private copy and its now unused Path and Stream imports, and the other three test classes change the same way. No new test is needed. Each of these suites starts the stub server from the copied content, so they still need to run and pass, with MenuJobsTest still able to write sjmediamir/xml/server.xml inside the copy.